Many of the types this dispatch code works with have names that say nothing about their role, such as `u8`, `O_2`, `r_2` or `i5_2`. The interfaces `SwitchAdapter` implements are the same. To follow what a cast or a call does, a reader has to open each type or lean on nearby comments. I want every one of these types to carry a name that describes what it is: barcode result, completer, task, response body, crash reporter and so on. The names should hold in every file that uses them, and behaviour must stay exactly the same. It matters because this code is hard to review or change safely as it is.

Right now `SwitchAdapter` is one class that stands in for many roles, chosen by `kind`. It implements a row of interfaces whose names, such as `Q.j_2`, `G0.e_2`, `o0_2` and `b7.e_2`, say nothing. Its methods cast `target` to types that are just as opaque. `g()`, `h()`, `i()`, `o()` and `v()` read fields off `u8`. `l()`, `m()` and `n()` go through `O_2`. `p()` and `q()` go through `P_2` layout params. `r()` works with `D_2`, `B_2`, `E6.j_2` and `r6.r_2` to decode a response body with its charset. `s()` and `handleUncaughtException` work with `r_2`, `i5_2`, `I2.o_2` and `J2.c_2`. The comments carry most of the meaning, and that is the real problem: the names are the cause.

The fix I want is a pure rename. I give each type a name from how it is used, then update its declaration and every reference. The `u8` object exposes a format, a raw value and corner points, so it becomes `DetectedBarcode`. The completer becomes `Q.Completer`. The `T1` task pair becomes `TaskImpl` and `T1.Task`. The response body, reader, source and media type become `ResponseBody`, `BodyReader`, `E6.BodySource` and `r6.MediaType`. `I2.o_2` becomes `I2.CrashReporter`. I could add comments or thin wrapper types on top instead, but that leaves two vocabularies for one thing. Comments also don't fix the casts, which are where a reader gets lost. Renaming at the source keeps the code the same size.

The easy-to-miss spots are the fully qualified references, not the imports. These include `L4.g_2` and `L4.i_2.a`, `c6.a_2.a` used three times in the charset fallback, `c6.m_2.e`, `X2.d_2` and `X2.e_2` in `toJson`, `T3.h_2` in `getSymbologySettings`, and `C2.p_2` in `onResponse`. Several short names also repeat across packages. `T1.r_2` and `r6.r_2` are unrelated, and so are `I0.O_2` and `l0.O_2`. `r6.A_2` has nothing to do with `t1.A_2`. Each one has to get its own name. A search-and-replace on the bare name would merge types that have nothing in common. Comments that name a type, like the one in `SessionManager.isPowerSaving` about throwing `p_2`, should follow the new name.

I'm limiting the scope to type names. Field and method names such as `a`, `b`, `A`, `B`, `C`, `h()` and `j()` stay as they are. So do `O6.f` and `T1.f`, which the comments still refer to. Changing members as well would widen the change and make it much harder to check that no logic moved. The `kind` dispatch, the casts and the control flow stay exactly as they are. That covers the charset lookup over even parameter indexes, the `putIfAbsent` race handling, and the worker lock in `handleUncaughtException`.

Other files use the same types, so they have to change too. These include `TaskRunnable`, which uses `B2.d_2`, `D2.k_2`, `T1.o_2`, `T1.i_2` and the `L1` logger types. `SessionManager` uses `C2.p_2`, `u1.u_2` and `f1.b_2`. `LocationUpdatesManager` uses the `t1` call types, `P1.b_2` and `a3.d_2`. The declarations of each renamed type have to change along with them. Probably other files in the project refer to some of these names as well. I'll need to search for each old name before I'm done.

Tests should show that nothing changed in behaviour. The build has to compile with no stale references left. The existing behaviour worth pinning down is the following. `r()` picks the charset from the content type and falls back when it is missing or invalid. `onResponse` for kind 13 fails with the "HTTP " message built from `D` and `C`. `getSymbologySettings` returns the same wrapper instance for the same settings object. `j()` still fails on a second completer. Kind 8 of `s()` still yields a completed task when the settings are null.